Two problems in the view that pairs a tab strip with a pager. First, when the view sits anywhere but the very top of its parent, the tab strip and the pager are drawn lower than they should be, by the view's own offset. Second, if the view is detached and quickly attached again, for example when it is moved or re-parented, the delayed cleanup still runs and drops the pager and adapter references while the view is on screen. Both children should be placed correctly, and a view that comes back should keep working.

In onLayout, the top parameter is this view's position in its parent, but the code uses it directly as the starting y for laying out mNavbar and then the pager. Children are laid out in local coordinates, so any nonzero offset pushes both children down by that amount. The existing comment even describes this. The simplest fix is to reset top to zero at the start of onLayout, keeping the rest of the stacking logic unchanged, and to rewrite the comment so it states the correct behaviour. Using height is already right, because it comes from bottom - top before the reset.

For cleanup, onDetachedFromWindow currently creates a new Handler and posts an anonymous Nullifier that nothing can reach later, so it cannot be cancelled. I'll keep one Handler on the main looper as a field, along with a field for the pending Nullifier. In a new onAttachedToWindow override I'll call removeCallbacks on that runnable if one is pending and then clear the field. If the view is detached again, a fresh Nullifier replaces the old one. The random delay of 1 to 2 seconds stays as it is. Tests should check that a view laid out at a nonzero top places mNavbar at y 0, and that detaching and then reattaching within the delay leaves the pager and adapter set.